Several of the Robolectric test classes each carry their own copies of the same small helpers. These helpers read a view's text, fire a touch on the push-to-talk button, and pull the next PCM frame a peer receives. The copies have drifted apart. They use different exception wrapping, and some build touch events with zero timestamps. The incoming-call test should use one shared, consistent version so it stays in line with the other tests.

IncomingCallTest defines a private text(Activity, int) that casts to TextView. It also has a receive(Peer) that hardcodes a 200 ms wait on peer.receiveAudio and wraps IOException in UncheckedIOException. To press and release btnPtt it builds a MotionEvent inline with downTime and eventTime both set to 0. SingleCallTest, GroupCallTest, LogoutTest, PttKeyTest and PollingTest each carry slightly different copies of these. Some wrap the IOException in IllegalStateException instead, and only LogoutTest stamps events with SystemClock.uptimeMillis().

I'm moving text, touch and a receive(Peer, long) into AppTest as protected statics. The uptime-stamped touch becomes the one version. receive takes the timeout as a parameter instead of hardcoding it, so the call site in IncomingCallTest passes 200 explicitly. It is documented as returning null when nothing arrives, which Arrays.equals tolerates. In IncomingCallTest I then drop the private helpers and the now-unused TextView import, and switch the PTT press and release to touch(ptt, ACTION_DOWN/UP).

The IOException and UncheckedIOException imports in this file may still be needed elsewhere, so I'm leaving them and will check. The test's behaviour should stay the same: the caller still hears pcm(2) while PTT is held. The only real difference is that the touch events now carry real timestamps.